The base class that reads Subversion properties is named like a general client, and the property entries it returns are typed as filter sources. Both names mislead readers. Property code should say what it does, with no change in behaviour.

Right now BugtraqPropertiesTask extends PropertyClient and overrides buildResult, which receives a List<FilterSource>. ExecutableQuery and EolStyleQuery call the static PropertyClient.fetchPropertyFor and keep the result as a FilterSource, and EolStyleCollector.add takes one too. Nothing about these objects has to do with filtering; each one is a property name with its value. So I am renaming the base class to PropertyFetcher and the entry type to PropertyEntry2, rather than adding a wrapper or alias and leaving two names around.

The buildResult override has to match the new abstract signature exactly, or it stops overriding. Its explicit null checks on context and properties stay as they are. The other users move in the same step: BugtraqSetPropertiesCommand, NeedsLockPropertyHandler.matchesStatus, and new code such as RevisionSideFactory that calls PropertyFetcher.fetchProperties. Other references still need a search. A test should confirm that bugtraq properties are still read and shown, and that the executable and eol-style queries give the same mixed or common results as before.